The static flag that decides where the reset-password flow ends (the login screen or the safe settings) is called `featureEnabled`. That name says nothing about what it controls, so readers of the login, confirm, success and test code cannot tell its purpose. It should be renamed so the name states its meaning.

Today `AppConstants.featureEnabled` is a public static boolean. Its only documentation says that false sends the reset flow to login and true sends it to the safe settings. `LoginActivity.openResetPassword` sets it to false. `ConfirmListener` sets it to true when the texted code succeeds. `ResetPswSucActivity` reads it to choose between `LoginActivity` and `SafeSettingActivity`. A generic name like this invites misuse as a general toggle. Renaming it to `resetFromSafeSetting` makes true mean "this reset started from the safe settings", which matches both writers and the one reader.

A pure rename leaves no behaviour edge cases. Every reference has to move together, though: the constant, the two writers, the reader, and both tests, `SafeSettingActivityTest` and `ResetPswSucActivityTest`. This test still clears the flag first and asserts it is true after the confirm step, so the safe-settings path stays pinned.

While I'm in this area, `HelpCenterWebActivity.startSpinAnimation` is also misnamed. It only binds the close button, so I'll rename it to `bindCloseButton`.